Java code talks to the event bus through an unclear wrapper, um0.c_2, whose lettered methods (b, e, j, n) hide what each call does. String ids also come from StringResources rather than the usual R.string. I want these callers to read plainly, with no change in behaviour.

When a reminder is saved, ReminderViewModel writes remindAtMs with editor.apply() and then posts ReminderSetEvent through um0.c_2.b().e(...). It builds the tomorrow label from StringResources.OrderDetails_AddReminder_Values_Tomorrow. I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly and use R.string.OrderDetails_AddReminder_Values_Tomorrow. The same replacement covers register, unregister and postSticky in the presenters, EventPoster and EventHub. Kotlin callers still use the short name, so c_2 stays as a thin delegate over EventBus.getDefault(). Both paths then reach the same default bus, and a subscriber registered either way still gets the event. I still need to confirm that the R.string id points at the same resource as the old constant.

LanguageValues read the sticky map eventBus.c under its lock by hand. getStickyEvent does that lookup itself, so I'll switch to it. A test should set a reminder and check that a subscriber on the default bus receives ReminderSetEvent with the right prefsKey. It should also check that the label still formats the 9:00 time into the string.